StepEmploymentValidationSchema is marked with the opaque annotation f_2, and its deserializing constructor takes an opaque v1_2 marker. This hides that the class is a kotlinx.serialization type. Refer to the real kotlinx.serialization annotation and constructor-marker types instead, so readers and tooling see what the class is.

Right now the class imports app.dispatch2.f_2 and app.serial.builtins.v1_2. It is annotated @f_2, and its decoding constructor ends with a v1_2 marker parameter. What these names mean is unclear. The shape of the class, though, is a serializable model: a Companion, a seen1 bitmask, and a check that bit 0, which stands for employmentDetails, is set before the superclass constructor runs. I plan to switch the imports to kotlinx.serialization.Serializable and kotlinx.serialization.internal.SerializationConstructorMarker, change the annotation, and retype the marker parameter. Constructor behaviour stays as it is, including the masking of higher bits and the failure path through g_2.

The nested EmploymentDetailsValidators needs the same treatment, and so do the sibling classes that use oq.f_2. Keeping them consistent matters because the marker type has to match whatever calls these constructors, probably the Companion serializers. That still needs a check. A test should deserialize a schema that has employmentDetails and one that lacks it, and confirm the second is rejected.